When a remote participant stops publishing, the unpublish notification tears down their subscription directly on whatever thread delivers the callback, not on the main thread. That races with UI-driven code that touches the same participant state. There is also no cleanup on leaving the call screen: the periodic frame-push task and the engine thread keep running after the activity is gone. Both should be fixed.

Today onUnpublishNotify checks remoteParticipant against feedInfo.uid, then calls unsubscribeClickListener.onClick(null) and clears remoteParticipant.feedList inline. The callback probably arrives on the engine's thread, while the click listener and feedList are otherwise used from the UI. That makes the unsubscribe-and-clear sequence a cross-thread mutation. I'll post that whole block to uiHandler as one Runnable, so the unsubscribe still runs before the clear. The existing comment explains that ordering: the listener reads feedList.get(0), so clearing first would send nothing. feedInfo has to become final for the anonymous class. The remoteParticipant null check moves inside the Runnable, so it is evaluated when the block actually runs rather than when it is queued. showToast stays outside; I assume it already handles threading itself, but that is worth a quick look.

For teardown I'll add onDestroy. It removes framePushRunnable from uiHandler, since that runnable reschedules itself with postDelayed every 1000 ms, and then quits engineThread before calling super. A test should send an unpublish for the current remote uid and confirm that exactly one unsubscribe goes out and the list ends empty. It should also destroy the activity and confirm no further frame pushes happen.